The node type that stored document nodes go through is still called Node3. The name says nothing about what the type is, and it appears across the diff code, the XQuery update expressions, the remove function and the index updater. It should carry a descriptive name for a persisted node throughout, so readers of these APIs can tell what they are handling. Behaviour must not change.

In LcsDiff, findLcs and collectLcs take lists typed as Node3: the source and target node lists and the two output lists for unmatched nodes. DocumentDiffer builds those lists and hands them in, so both sides must agree on the element type. The algorithm itself never depends on the concrete type. It compares nodes through the NodeDigest comparator, computes digests lazily, and copies nodes from the traced path into the output lists. So this file needs only its signatures retyped to StoredNode, and its logic stays the same.

The rename spans many files: DocumentDiffer, InsertExpression, RemoveNodesFunction and its RemoveModification, IndexUpdater, and probably Modification.getNodes plus the type declaration itself. I am renaming the type rather than adding a StoredNode alias or a subtype. An alias would leave two names for one concept, and because Java generics are invariant, ArrayList<Node3> and ArrayList<StoredNode> would not mix across these signatures. The compiler will catch any call site I miss. Tests only need to confirm that diff output, inserts and removals behave as before. Existing diff tests, including a case that hits the limit and returns false, probably cover that already.